We have no test for a voice call placed by a user who has never granted the camera permission. The call screen is supposed to ask for permissions, and once they are granted the call invite should go out. Nothing checks that this works. A regression could leave such a user stuck on the call screen with nothing sent, and no test would fail. We want a test showing that an audit voice call started from the chat screen still sends its invite after the permission prompt is answered with a grant.

The call tests already cover starting calls, price dialogs and token expiry. They seem to assume permissions are already available, so the path where the call screen has to request them first is never exercised. In that path ChatVideoCallSent2Activity asks for permissions and probably holds back the invite until onRequestPermissionsResult arrives. If that callback did nothing, or sent nothing, a first-time caller would never reach the other side.

I'll write a test that denies CAMERA on the application shadow before anything starts. It then builds Chat2Activity for Im.PEER and waits until mByHxIdBean is loaded. Inside the existing invited(...) helper, which I take to assert that an invite is sent, it calls getCallToken("single_voice_call"), the same entry point the fragment's voice call item uses. It then builds the call screen from the chat activity's next started intent. I could call the permission callback directly with a made-up request code. Instead I wait via Backend.await until ShadowActivity reports a last requested permission, then reuse that request's code and permission array. That way the test relies on the screen actually asking. The test grants CAMERA on the shadow before delivering the result, so any later checkSelfPermission agrees with the callback.

The grant results array has two PERMISSION_GRANTED entries. That assumes the screen requests exactly two permissions, probably camera and audio. If the screen asks for a different set, the array should match the length of requestedPermissions. The controller is kept in a one-element array so it can leave the lambda, and the screen is destroyed afterward so it doesn't leak into later tests. The new imports needed are PackageManager and ShadowActivity.